The home screen's academic channel has no test proving it loads its learning sub-channels. When it is opened, it should show two sub-tabs titled "病例讨论" and "学术会议", with the first backed by the academic news list. Without coverage, a regression here would go unnoticed.

HomeFragmentTest already drives the home pager through helpers such as refuseLocation, pager(), page(index) and waitFor, and it reads lists through list(index). Nothing checks the academic page, which I expect at pager position 5 as an AcademicFragment. Its nested channels are probably filled asynchronously. So I switch pages without animation and then wait until the view exists, the nested ViewPager with id viewpager has an adapter, and that adapter reports exactly 2 items. Asserting before then would be flaky.

Once the wait passes, I pin down the two page titles in order, "病例讨论" then "学术会议". I also assert that item 0 of the adapter is an AcademicNewsFragment. That means casting to MainAcademicTabPagerAdapter. I use the fully qualified name rather than adding an import, to keep the change local. I still need to confirm that getItem on that adapter creates or returns the fragment without side effects in a test. No production code needs to change.